The load modes, exit confirmations and chart click handling are written with bare numbers. loadFile is called with 1 or 2, LoadTask checks locMode against 0, and the exit prompts compare their answer with 0. Comments have to explain what each number means, and they can drift from the code. There is also a leftover StringBuffer expression that builds a string and throws it away. The code should say what it means, using the existing mode names and the JOptionPane answer constants, so readers and later changes cannot misread which mode or answer is meant. Behaviour must stay exactly the same.

GCCollector already declares LOAD_NORMAL, RANGE_CHANGE and EXCLUSIONS_CHANGE as private static final ints for loadFile's mode. The range dialog still calls loadFile(null, 1) with a comment saying 1 is RANGE_CHANGE. Outside the class, LoadTask tests locMode==0 and ExclusionsEditTask passes 2. Because the constants are private, the other classes cannot use them, and that is probably why they fell back to numbers. Both exit paths compare showConfirmDialog's result with 0, and so does MainWindowListener. LoadTask's exclusions prompt compares with 1. The comments beside these lines are all that ties each number to its meaning.

I plan to widen LOAD_NORMAL and EXCLUSIONS_CHANGE to package visibility, since those are the two referenced from other classes in the package. RANGE_CHANGE is used only inside GCCollector, so it stays private. I could add an enum for the modes, but loadFile takes an int and other callers may pass ints, so changing the signature is out of scope. In the same spirit, the MultipleChartManager clicks should use MyChartPanel.SELECT, ZOOM_IN and ZOOM_OUT instead of 3, 1 and 2. Those names still need to be checked in MyChartPanel: they must exist, be reachable from the package, and have exactly those values.

For the dialogs, YES_OPTION is 0 and NO_OPTION is 1, so the behaviour is unchanged. Closing the prompt returns CLOSED_OPTION (-1), which still neither exits nor clears the exclusions. The comments that explain the numbers become redundant and can shrink. The discarded StringBuffer in the offset lookup has no side effect, so I can delete it. "Zoom: "+1+"x" can become a single literal with the same text. A test should pin down that each mode still reaches the same branch in LoadTask, and that only the Yes answer exits.